GoodsPresenter, and the other presenters like it, use a disposable type with an unclear name, `b_2`, and an equally unclear `disposables.b(...)` call. They also redeclare `implements Presenter` on top of `BasePresenter`. This makes the presenters hard to read and ties them to odd names. They should use the standard RxJava `Disposable` and the normal `add` call, without the redundant interface declaration, and behave exactly as before.

Each `onSubscribe` in GoodsPresenter, for both the online shop list and the `ShopListV3` request, takes a `b_2` and registers it through `disposables.b`. The intent is plainly to collect subscriptions so they can be cleared later. So I switch the parameter to `io.reactivex.disposables.Disposable` and call `disposables.add`. That assumes `disposables` in BasePresenter is, or becomes, a CompositeDisposable exposing `add`, which I still need to confirm. The class also says `implements Presenter` while extending BasePresenter. BasePresenter probably already implements Presenter, so I drop the clause. I need to check that no caller relies on the explicit declaration, and whether the Presenter import is now unused.

I change this in every presenter that shares the pattern, including BookPresenter, CardPresenter, VersionPresenter and the rest, so nothing still refers to `b_2`. The ProtocolPresenter2 callback keeps its null-view check after the add. A test should confirm that each subscription lands in `disposables` and is disposed when the presenter detaches.